The toast helper in MeiPaiShareActivity passes raw integer literals for the toast's gravity and duration, with comments explaining what they mean. This is hard to read and easy to break. The values should read as the Android framework constants they are, with no change in how the toast looks or behaves.

Right now showToast builds a short toast with Toast.makeText, then calls setGravity with the literal 81 and setDuration with the literal 0. Two comments carry the meaning: 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, and 0 is Toast.LENGTH_SHORT. Comments like that drift from the code, and a reader has to trust them or look up the bit values. I'll replace the literals with the named constants, which means importing android.view.Gravity. The first comment then has nothing left to explain, so it goes. For the duration I'll keep a short note that it repeats the value already passed to makeText.

I'm not dropping the redundant setDuration call. That would be a behaviour-level edit, and this should stay purely a readability change. The constants resolve to the same values, so the gravity, the 20dp vertical offset and the duration all stay as they are. Nothing else in the file needs to change. There is little for a test to check beyond the toast still appearing bottom-centred and short.